When a new search is started on the block list while an earlier request is still in flight, the earlier response can still come back and add its rows to the new results. Also, until the new results arrive, the list keeps showing the old rows. I want each new search to show an empty list at once, and late responses from superseded searches to be ignored, so results never mix.

Right now executeSearch in BlockListAdapter fires NEW_REQUEST to the listener, clears mData and calls fetchData(1). It never notifies the list after clearing, so the old rows stay on screen until a response arrives. fetchData sets alreadyLoadingData and registers a response handler. That handler has no way to tell which search it belongs to, so a slow reply to an earlier search is parsed and appended as if it answered the current one. I plan to keep a counter that executeSearch increments, and have each fetchData capture the counter's value in a final local for its handler to compare. A mismatch means the response is stale. The handler then returns before touching alreadyLoadingData or mData, because those now belong to the newer search.

Cancelling the older call might look neater, but I'm not sure GPNicheApiCall can be cancelled at all. A counter is simple, and it also covers later pages of the old search. A stale reply still has to emit LOAD_SUCCESS, because the listener showed a loading message for that request and would otherwise leave it up. I'm applying the same fix to the sibling adapters. A test should start two searches, deliver the first search's response last, and check that mData holds only the second search's results and that alreadyLoadingData is unaffected.